When the forum topic profiles request comes back with a non-zero rtnCode but no profiles, callers get a generic failure and never see the server's error code. Such replies should reach onError with their rtnCode, the same as replies that do carry profiles.

In the success listener of the forum topic profiles call, the body is cast to ForumTopicProfilesResp. The first check sends the reply to callback.onFailure() when the response is null or getProfiles() is null. Only after that is rtnCode compared with "0", and a mismatch goes to callback.onError with the raw string. The trouble is that a server error reply usually carries no profiles, so it is caught by the null-profiles branch and its rtnCode is dropped. The comment above that check even documents this ordering.

I am narrowing the onFailure branch to a null response only. Then a non-zero rtnCode reaches onError whether or not profiles are present, and the comment is rewritten to say so. The rtnCode stays a string compared to "0", with no numeric parse.

One edge case needs a look. A reply with rtnCode "0" and null profiles now falls into whatever the success branch does. I still need to check that this branch tolerates null profiles, probably by handing back an empty result. Tests should pin down three cases: a non-zero code with null profiles calls onError with that exact code; a null response calls onFailure; and a zero code with null profiles does not crash.